After giving up a frame from the in-game menu, the frame ends and the other side wins, but the result screen does not appear on its own. The player has to keep pressing fire to reach it. Conceding should lead straight to the frame's result, with no further input or shot needed.

In GameScreen, once the menu dialog is closed (!dialogOpen), the code calls onStateChange(state.phase). That probably re-runs the whole entry handling for the current phase instead of just refreshing the screen. After a concede, the match is then likely pushed back into waiting on the player, so it never moves on to the result (phase 12) by itself. The tests hide this. Play.until presses FIRE until Match.phase == 12, and winFrame loops up to 30 times, pressing FIRE whenever Match.phase is not 4. I think closing the dialog only needs the button labels for the current phase updated, so I call setButtonLabels(state.phase) there. I will still check what else onStateChange does, so that nothing the dialog path relies on is lost.

The tests should pin down that nothing more is pressed after the concede. In ConcedeTest, after Match.shotEnded and winner == 1, assertTrue with emu.waitFor(10000, ...) should see phase 12 and no shot played. In Play.winFrame, the FIRE-pressing loop goes and a single 10000 ms wait replaces it, and its doc comment is updated to match.